MediaPickerCallback is hard to read because several of its names say nothing about what they hold. The constructor takes an int called i that is really the picker mode. The result handed to onActivityResult is called obj. In the cover-crop code, the scale factor is stored in a variable called max. Anyone adding a new extra to the editor branches, or checking the crop arithmetic, first has to work out what each of these names means. I want clearer names for these values, with no change at all to what the callback does.

At present the constructor of MediaPickerCallback takes (LaunchPage activity, int i) and stores i in this.mode. onActivityResult(Object obj) switches on this.mode. In each of cases 0 to 3 and in the default branch it casts obj to a Uri, checks it for null, and logs "No media selected" if it is null. Further down, the crop code computes max as the larger of targetSize divided by the bitmap width and targetSize divided by the bitmap height. It multiplies both dimensions by that value and centres the result in a RectF. The comment above that code already calls the value "the scale" and works the 1280x960 example through it. The variable name is the odd one out.

The fix is only a matter of names. I rename i to mode, so the assignment reads this.mode = mode. I rename obj to result, because that is what an ActivityResultCallback receives. I rename max to scale, which matches the comment. There are five casts to update, one in each switch branch. They are uri, uri2, uri3, uri4 and uri5. The scaledWidth and scaledHeight expressions switch to the new name. I leave the per-branch locals (uri2, launchPage3, str4 and so on) as they are. Merging them would mean restructuring the duplicated branches. The comment says those branches send the same extras and differ only in the target activity and navigation value, so that belongs in a separate change.

I also considered a wider cleanup: pulling the shared extras out of modes 0 to 3, or replacing the int mode with named constants. Both would change the structure, and both would need care at every call site that passes the mode. A pure rename keeps the change mechanical and easy to review, and callers do not notice it, because Java parameter names are not part of the call signature.

There are a few things to check. The parameter mode shadows the field, so the assignment has to keep this.mode on the left-hand side. Otherwise the field never gets set and every call falls into case 0, because the int field defaults to 0. The name result must not clash with any local already declared inside onActivityResult. From what I can see, the branches only declare uriN, launchPageN and strN, but the rest of the method still needs a look. The same applies to scale: no other local in that block should already use the name. The arithmetic itself does not change, and neither do the operand order or the float division.

Nothing else in the project should need to change. Existing tests should pass unchanged. If there is coverage for the crop, it should still pin the 1280x960 case: scale 0.667, drawn size 853x640, left -107, top 0. It should also pin the null-Uri path, which logs and returns.